Test cleanup: the ApiRulesTest case about a failed call following a successful one on the same request builds its spot by hand. It sets name and location and passes an empty photo list, and this clutters the test. It should create the spot through the shared helper other tests use, so that the test reads only as the rule it checks.

Today aCallThatFailsAfterOneThatSucceededOnTheSameRequestFails creates a SkateStreet, sets its name to "Pier" and location to 60.1702, 24.9390, and calls createSpotFromObject with an empty Bitmap list on the same SpotDiggerRequest it later tests. That is noise, and it also means the request under test has already made one extra call before the favourite calls start. The test base probably offers a createSpot(spot, name, lat, lon) helper. I want to use it so the spot's ID comes from there, and construct the request afterwards. The request then carries only the add, failing remove and re-add the test is about.

With the manual setup gone, the Bitmap import is unused and goes too. The assertions stay the same: adding the favourite succeeds, removing with a trailing space in the ID fails, and adding again still succeeds. In the photo tests, the separate rotation test folds into the existing rotation test, which now checks that contentPanel holds one child, and its count helper goes.